Password/OTP login always signs in as the same fixed test account, whatever phone number and code the user enters. It also stores the same user ID every time. Login should use the credentials the user provides and save the ID of the account that actually logged in.

Right now loginByPass takes no arguments. It calls loginUser on the new login API service with the literals "000009" and "1111". On success it writes "6" as user_id into the "Login" shared preferences. Email, forename and surname do come from the first entry of dao.getData(). So every session ends up tied to one hard-coded test user, and later screens that read user_id see the wrong account. I'll change the method to take the phone and OTP as parameters and pass them straight to loginUser. I prefer parameters over reading the input fields inside the method, because it keeps the network call separate from the views. For user_id I'll use dao.getData().get(0).getUserID(), which fits how the other fields are already read.

Whoever calls loginByPass has to change too. I still need to find and update those calls so they pass the entered phone and code. The success path still assumes getData() has at least one entry and that status equals "success", as it does today. A test should check that the phone and OTP passed in reach loginUser unchanged. It should also check that the stored user_id matches the ID the response returns.